The charts screen's job test checks that the series draw, that the picked range is saved and that a load error shows. It never checks the screen header. Tapping the header's base currency should open its code sheet, and See all should open the chooser. Pressing back from the chooser should land on the charts again, with the charts still there. A regression in that path would go unnoticed today.

Right now j13ChartsDrawTheSeriesSaveThePickedRangeAndShowALoadError launches with AppShortcuts.ACTION_CHARTS and ignores what launch returns. It waits for "charts_content", then goes straight to making the chart sources fail and tapping "1Y". I want to insert the header round trip after the charts load and before the failures are set up. That way the later range and error assertions still run against the charts screen, and they also confirm nothing broke.

I keep the controller from launch because back needs it. The base shows up as "Euro", and that text probably appears more than once, so I filter with hasClickAction and take the first match rather than using onNodeWithText. The sheet may animate in, so I wait until the bottom_sheet_action_see_all string is displayed before I tap it. "chooser_fab_search" marks the chooser. After back, I wait for "charts_content" and assert that no "chooser_fab_search" node remains, so I know the chooser really closed and did not just end up behind the charts. This needs the hasClickAction import.